The local-novel search category no longer compiles: the shared list-contents type it reads and edits has renamed its methods, so the calls it makes are gone. The category should build again against that API while keeping the same header and local-novel row placement.

This category's after-update hook removes headerItem and scans at most the first two rows for a local novel card. It then places rows: localNovelItem at 1 and headerItem at 2 when both local and online results exist, or headerItem at 0 when only online results exist. It reads the list through contents.getList() and places rows with contents.insert. The list-contents API has changed elsewhere, and sibling code such as SearchResultCategory now calls insertAll and findFirst. The old names are probably gone, so this file breaks the build. I am renaming the calls only and leaving the logic alone.

Two things need checking. Scanning a snapshot is correct only if snapshot() returns a copy or a stable view, so I should confirm how it behaves. The order of the two insertAll(1, …) calls must stay the same, so headerItem still ends up below localNovelItem. A test should cover the local-plus-online case and the online-only case, and check that the header is never duplicated.